Starting a scene training run through `DispatchAdapter.runJob` is broken. The call no longer matches how `SceneTrainingJob` is built and invoked. The job should be created and run again, blocking until it finishes, and still return its `SceneEngineTrainingResult` and report progress through the callback.

Today `runJob` builds `SceneTrainingJob` with five arguments: the runner cast from `target`, the job paths, the config, the callback, and a trailing null continuation slot. It then hands that object straight to `t4.w.s` together with `a4.j_2.J`, as if the job itself were the two-argument suspend block. `SceneTrainingJob` now probably takes only the four real arguments and exposes a suspend `invoke` that accepts a continuation, so neither the constructor call nor its use as the block fits any more.

Other jobs are being reshaped to implement `suspend (CoroutineScope) -> Unit` and keep a dummy continuation parameter. I could force `SceneTrainingJob` into that shape too. But this job returns a result and does not need the scope. So I'd rather build it with its four arguments and pass `t4.w.s` a small lambda that ignores the scope and forwards the continuation to `invoke`. The cast of that continuation is unchecked. A suspended return is left for the builder to handle, and the context argument `a4.j_2.J` stays the same. The unused `serviceState` read also stays.

A test should check two things: that `runJob` returns the runner's result unchanged, and that progress still reaches the callback.